Collection-size helpers in AdUtils2 go through a project-local CollectionUtils wrapper. Related classes use the same kind of wrapper but under inconsistent names, sizeOrDefault in some and collectionSizeOrDefault in others, for the same job: presizing an ArrayList, or a map's capacity, from an Iterable, with a default of 10 when the size is unknown. The wanted outcome is for AdUtils2 to call the Kotlin standard collection helpers directly, with the same results, so there is one consistent source for these utilities.

AdUtils2 uses CollectionUtils.sizeOrDefault in three places. collectUrls presizes the list that holds a ContainerContent's per-child URL sets. buildRuleMaps presizes its list of rule maps. invertMap feeds the value to MapCapacity.capacityFor before creating the new LinkedHashMap. collectUrls also calls CollectionUtils.flatten to merge the per-child sets into links. Several other classes presize the same way, some through sizeOrDefault and some through collectionSizeOrDefault. Both are probably thin wrappers around the kotlin.collections helpers.

I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and flatten on it directly, keeping the default of 10 everywhere. I could pick one name and rename the wrapper's methods instead, but that keeps an extra layer whose only job is to forward calls. Calling CollectionsKt matches the target the other classes are moving to in the same change. In invertMap, the capacity < 16 floor applied to the map capacity stays as it is. flatten must still accept a list of sets and yield every element, so links ends up with the same content in the same order.

After every caller moves over, CollectionUtils may have no users left. I still need to check the rest of the project before deleting it or its methods. A test should check that collectUrls on a nested ContainerContent returns the same URL set as before. It should also check that buildRuleMaps and invertMap give the same output for empty and non-empty inputs. That includes an Iterable that is not a Collection, where the default size is used.